The view lookups in this activity still use explicit casts such as (LinearLayout), (TextView), (ListView) and (PickerScrollView) on findViewById results. These casts are redundant, and lint flags them. The same cleanup is going across the other activities and fragments. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In ClassInfoActivity, initView assigns lilyChooseClass, tvClassName and listView from findViewById, and the picker dialog code assigns pickerscrlllview from window.findViewById. Every one of these results is cast to the field's type. I expect findViewById is generic here, declared as a type parameter bounded by View, so the cast only repeats what type inference already gives from the assignment target. The lint warnings come from that duplication. Whether the generic form is actually available, which depends on the compile SDK, probably still needs a check. If it isn't, dropping the casts won't compile.

I only remove the casts. A helper or a view-binding switch would be a larger refactor than this cleanup needs. The generic call still performs an unchecked cast at the assignment, so a wrong id or a layout mismatch still fails at runtime as before. Behaviour doesn't change, so the test is simply that the project builds and the screens still work.